Amount fields put thousands separators in the wrong places. Grouping is counted from the left of the integer part, so "1234567,8" shows as "123.456.7,8" instead of "1.234.567,8". Separators should group digits in threes from the right, as users expect for their locale.

Today groupThousands walks the trimmed integer part and appends patternType.groupingSeparator whenever index % 3 == 2, unless the digit is the last one. Groups are therefore counted from the first digit. That only looks right when the digit count is under four or a multiple of three; any other length leaves the short group at the end ("1234" becomes "123.4"). The doc comment even describes this left-to-right behaviour with an example that happens to work. The fix is to measure position from the end: insert after a digit when the distance to the last index, lastIndex - index, is a multiple of three. The existing last-index guard still prevents a trailing separator, because at the last digit that distance is zero.

I am keeping the character-by-character loop rather than reversing and chunking the string, so the change stays small. The comment needs rewording to match. Tests should cover lengths 1 to 7, inputs with and without a decimal part, and the original "123" and "123456" cases. The visual offset mapping in this transformation probably counts separator positions too, so it needs a look to confirm it agrees with the new placement.